The ad providers disagree about the ad layer's basics. Each imports AdType from a different package, and each calls the ad settings checker through differently named members for permissions and for "may we load". The ad code needs one shared AdType and one consistent way to ask both questions so it builds and behaves uniformly.

Right now the banner provider imports AdType from adevents. It asks adLoadChecker.isLoadAllowed() before loading and passes adLoadChecker.permissions into AdPermissionChecker.shouldShowAd. The sibling providers use other packages for AdType (admodel, app.adsmodel). For the load check they use isLoadAllowed() or shouldLoadAd(). For the show check they pass permissions, adsEnabled or settings. These can't all match one AdSettings class and one AdType enum, so the ad layer is inconsistent at best and probably doesn't compile. I'm settling on a single app.ads4.AdType enum and on canLoadAds() and context as the members every provider calls, rather than keeping per-file aliases.

In this banner file that means switching the import to app.ads4.AdType. It also means calling canLoadAds() and passing adLoadChecker.context to shouldShowAd. The early returns and the onAdFailed callbacks stay as they are.

Elsewhere, AdSettings needs to expose canLoadAds() and context, and AdPermissionChecker.shouldShowAd needs to accept that context. Both still need a look.

The new enum's comment says AdsConfig.getAdUnitId switches on the ordinal, so the declared order matters. A test should pin the ordinal of each AdType value. It should also check that the banner path returns null when the unit ID is empty, when loading is disallowed, and when the scene isn't permitted.